The leader-application test in TradeJobsTest builds the main screen by hand: it starts MainActivity, idles the main looper for 300 ms so the startup user refresh runs, and keeps the activity controller. The shared test base already does this startup, but only hands back the activity. This test needs the controller too. The startup wait should be defined in one place so tests cannot drift apart.

Right now applyToBecomeLeader calls Robolectric.buildActivity on MainActivity with an empty Intent, runs setup, and idles the main looper for 300 ms. It then switches to the "我的" tab. That is the same startup sequence that ServerTests.main() runs through start(). The one difference is that the test keeps the ActivityController, probably so it can push the screen to the background and bring it back. If the startup delay or the settle step ever changes in ServerTests, this copy will quietly stay behind. It also skips the settle() that main() runs after idling.

I'm adding a static mainScreen() to ServerTests. It builds and sets up MainActivity, idles 300 ms, calls settle(), and returns the controller. main() becomes mainScreen().get(), so existing callers keep getting the same screen. That replaces start() with a direct buildActivity call inside main(), and ServerTests needs the ActivityController import for it. I still need to check that start() doesn't do extra bookkeeping that main() relied on. I chose this over keeping an inline copy because the wait belongs with the stub-server setup. Once the test uses mainScreen(), its Looper, Duration and Robolectric imports are no longer used. The test should still find the "我的" fragment's view after switching tabs and settling.